The global timed interstitials ignore which screen is in front. When someone opens a page over the main screen, such as the "关于我们" detail page, and the 60-second interval runs out, the ad should appear on that page. It should also use that page's own trigger point, the detail timing one, not the main screen's. This matters because placements are counted and configured per trigger point. The ads test should prove this. Its server-config step is also unreliable today, because a fetch the app made at start-up can overwrite the config the test just set.

Today ActivityLifecycleTracker only keeps the count of started activities, and its onActivityResumed does nothing. Pausing and resuming the timed interstitials depends only on that count leaving or reaching 0. The interstitial manager therefore keeps whatever activity it was last given, probably the main screen. It shows the timed ad there and takes the trigger point from it, even when a detail page is on top. The most direct fix is to tell InterstitialAdManager about the activity in front each time one resumes. The tracker already sees every activity's lifecycle, so this can go in onActivityResumed. I prefer that to adding an onResume call in every activity, which the existing per-screen code might suggest, because any new page would silently miss it. One thing still needs checking: how the manager holds that activity, and what happens when the front activity finishes. The activity beneath resumes and should take over again, so following resume events should cover going back as well.

In the ads test, the timed-interstitial case moves the main scenario to RESUMED. It then needs a page opened over it. I plan to build a TextDetailActivity with the "关于我们" title through Robolectric so that it resumes on top. The timing checks stay as they are: no ad at 50 s, an ad after 11 s more, against the server's 60 s globalInterstitialInterval. On top of that, the test should assert that the shown interstitial used the detail timing trigger point, INTER_DETAIL_TIMING. A bare "an ad appeared" check would pass even if the ad still came from the main screen.

The serverConfig helper is weak. It posts the new config, fetches once, and waits up to 10 s for the applied condition. The app's own start-up fetches may have been answered before the change but land after ours. In that case the condition can hold for a moment and then be overwritten, and the test runs on stale settings. I want the helper to refetch about once a second while the condition fails. It should return only after the condition has held continuously for 2 s. The overall limit rises to 15 s to leave room for that window.

On timeout, the helper should fail with a message that names the query, so a broken run says which setting never took. It should still sleep briefly and idle the main looper on each pass, so that callbacks delivered on the main thread actually run.